The boogerliquid fog override reads the camera's entity and its level before setting the fog, though neither is used. A camera without an attached entity probably fails there. Fog should depend only on the fog data and render distance.

Right now modifyFogRender starts by copying fogData.environmentalStart and environmentalEnd into nearDistance and farDistance. It also fetches camera.getEntity() and calls entity.level() into a Level local. None of these four values is read afterwards. The method then sets environmentalStart to 0 and caps the far distance at 48 or the render distance. The entity lookup is more than clutter. If getEntity() returns null, which is probably the case for a camera with no entity set, level() throws before any fog is written.

I will delete the four locals rather than add a null guard. A guard would only protect values nothing uses. The Entity and Level imports then become unused, so they go too. The client test currently attaches an OPP entity to the camera only to get past this lookup. I will drop that setup so the test runs the fog methods on a bare Camera. That pins down that both modifyFogColor and modifyFogRender work without an entity, and that the fog start and end values stay the same.